The withdraw screen's city-list response listener no longer lines up with the libraries and helpers it relies on. It implements an interface with an unclear short name, overrides a one-letter callback, parses items through an equally unclear Gson type, and calls picker and dialog-factory methods under names that no longer match. It should build against the real Volley listener and Gson APIs and the current picker and dialog helpers, with its behaviour unchanged.

The listener implements com.android.volley.s<String> and overrides a(String). It builds com.google.gson.d and calls a(json, AreaVo.class) on each element of information_list. Those names don't match the real Volley and Gson types. Other listeners, such as BankListResponseListener, already implement Response.Listener<String>. It also calls areaPicker.setCities and dialogFactory.createErrorDialog. The sibling listeners for provinces, recharge records and transaction records call the same mismatched names, so they all have to move together. I'll implement Response.Listener<String> with onResponse and parse through Gson.fromJson. The picker call becomes setCityList and the res_code 4 dialog comes from showNoticeDialog. Renaming the helpers back to the old names is the other option, but the rest of the code is converging on the new ones.

Everything else stays as it is. An empty body still does nothing and leaves the city list alone. On res_code 1 the list is cleared, refilled element by element, and handed to the picker only after the loop finishes. On res_code 4 the error dialog is still created and shown only while activity.errorDialog is null. The provinces listener should get the matching setProvinceList change. Any other callers of the old picker and dialog-factory names still need a look. A test should feed onResponse a res_code 1 body and check that cities holds the parsed AreaVo entries and reaches the picker. It should also check that two res_code 4 responses show the dialog only once, and that an empty response leaves cities untouched.